In the cascader cell, setting an int value whose last code(s) are "-1" leaves a dangling comma in the displayed value. For example, "12,34,-1" shows "12,34,". The shown value should be a clean comma-joined list of only the kept codes.

In setIntVal, the input is split on commas and every entry that is not "-1" is appended to `code`. A comma is then added whenever the index is not the last one. That check looks at the position in the raw array, not at whether another kept code follows. A leading or middle "-1" comes out fine. A trailing "-1" does not: the comma after the last real code is already written, and the skipped entry never removes it, so "12,34,-1" becomes "12,34,". Several trailing "-1" entries give the same result.

I'll flip the order and write the separator before each kept code, only when `code` already has content. That way a comma always sits between two real codes. It is simpler than stripping a trailing comma afterwards. An input made only of "-1" entries then yields an empty string. The explanatory comment needs updating to describe the new append order. Tests should cover "-1,12,34", "12,-1,34", "12,34,-1" and "-1,-1", expecting "12,34", "12,34", "12,34" and "".